When a user taps follow on a calendar row and the list reloads before the server answers, the new follow/remind state can land on the wrong row. The row at the old index may now be a different event. The state should always be applied to the event that was actually tapped, wherever it sits in the list after a reload, so the shown reminder status matches the server.

Right now the follow tap stores the row index in tempPosition and then calls setUpRemind or cancelRemind on the presenter, depending on getIsRemind. When the presenter answers, refreshCalendarState writes isRemind to calendarList.get(tempPosition). The field comment already warns that this index must still name the same row at that point. If calendarList is reloaded in between, that assumption fails. The index can point at another event, or possibly past the end of the list.

I plan to record the tapped row's data id alongside the index when the tap happens. Converting it to a string with "" + getDataId() keeps the comparison independent of the id's type. In refreshCalendarState I'll scan calendarList and set isRemind on every entry whose id matches, then call notifyDataSetChanged as before.

I'm matching by id rather than reloading the whole list because reloading costs more and could itself race. If no row matches after a reload, nothing gets updated, which is the right result. The crash from a stale index also goes away. I'll keep tempPosition, since other code may still read it.

A test should reorder or replace calendarList between the tap and the callback, then check that only the tapped event's remind state changes.